In LoveClassFragment's class-list callback, the parsed response sits in a local called mData. The "m" prefix marks a member field, so a reader takes this short-lived local for fragment state. It should be renamed to say plainly what it holds, without changing any behaviour.

In the success callback I parse the JSON into a ClassListResult and name it mData. The code then checks for code 200. It shows the empty state when the data is null, or when it is empty on page 1. Otherwise it turns off load-more if the page is shorter than Common.pagesize, appends to total_list and refreshes the adapter. The object lives only inside onHttpSuccess, so the m prefix is misleading. I'll rename it classListResult after its type. That matches the heraldResult renames I'm making in InterviewFragment, rather than adding a field or some vaguer name like data.

This is a pure rename. Every use inside the block has to follow: the getCode check, the null and empty checks, the page-size comparison and the addAll. I also need to confirm nothing else in the callback, beyond the lines I'm editing, still refers to mData. I should not change any logic while doing this. The short-page rule stays as it is, and Integer.valueOf on Common.pagesize still throws NumberFormatException if pagesize is not numeric. A test only needs to confirm the behaviour is unchanged: page 1 with an empty list shows status 4, and a short page disables load-more.